The teacher and Google Drive course screens cannot open details for the course the user last picked. The Google Drive pick is saved but can never be read back, and a teacher's paid course pick is not kept at all. Both should be stored and retrievable so the screens can show the chosen course's contents or its details.

Today CourseViewModel has setSelectedGDCourse, which writes the course to CourseStore under SELECTED_GD_COURSE. It has no getter, so nothing can read that pick back. There is also nowhere to put a TeacherPaidCourseModel the user taps. Meanwhile, TeacherDetailsActivity and GoogleDriveCourseActivity each need the last-picked Drive course to open MyCourseActivity, and the teacher page needs the picked paid course to fill its details layout. The fragments implementing TeacherPaidCourseView get a setSelectedTeacherCourse hook that should forward to the view model.

I'll mirror the existing setter rather than add fields to the view model. Going through CourseStore keeps the pick across activity and fragment boundaries, which the Drive course already relies on. I add a getter for the Drive course, plus a setter and getter for the teacher course under CourseStore.SELECTED_TEACHER_COURSE, which that store needs to define. The getters return null when nothing has been stored, and the callers check for that. A test should put each model, read it back equal, and confirm an empty store gives null.